Nothing checks what a shopper sees when they try to start a bargain on a product and the network is unreachable. The expected behaviour is a toast reading "资格校验失败，请稍后重试", which tells them the eligibility check failed and to try again later, instead of nothing happening or a crash. This needs an end-to-end check in the mall browsing tests so the failure path stays covered.

The mall browsing tests drive view models against the stub server through `standIn`, but none of them covers the bargain flow when a request fails. I want a test that gets a real bargain product while the stub is up. It calls `AppGraph.bargainRepository.getBargainProducts(null, null, 20)` off the main thread and takes the first product. Then it builds a `BargainViewModel` on the same repository. The simplest way to simulate the network going down is to call `StandIn.stop()` before the action, instead of setting up a special failing route in the stub. Then I call `launchBargain` with that product and a `BargainProductSkuDto` whose id is the product's `skuId`.

I probably expect `launchBargain` to run an eligibility check first and, when that request fails, put a message in `uiState.toastMessage`. The test should wait until `toastMessage` is non-null and assert it equals "资格校验失败，请稍后重试". That pins the exact user-facing text, not just "some error". Stopping the server globally may affect later tests. Whether the rule restarts it per test still needs a look. Fetching the product before stopping matters, otherwise the setup itself fails. The change needs new imports for `BargainProductSkuDto`, `BargainViewModel` and `StandIn`, and nothing in production code.